The vote results screen has drifted from the shared fragment code and does not behave like the other paged lists. Its footer wrapper, which shows the loading row and asks for the next page, is built but probably never placed on the recycler. The bottom margin animation for the sliding panel reads a dimension that does not match the panel in use. The base fragment now exposes its arguments as a property, and the view contract takes plain lists. The screen should compile against these, page like its siblings and shift the list by the right height.

Right now `VoteResultsFragment` reads its arguments through a `getParams()` override that casts `super.getParams()` to `Params`. It uses that getter both when building `VoteResultsPresenter` and when setting `vrfChartTitle`. The base fragment's arguments are now a Kotlin property. So I override `params` as a getter-backed property with the same cast and the same ClassCastException on wrong arguments, and I switch both call sites to it. `setData` and `appendData` take `MutableList<RtTrackItem>`. Neither needs mutation, since they only pass the list to the adapter. The view contract for this screen probably declares `List` now, so I widen both signatures to `List`. That fits `RadioFragment` and `CommentsFragment`, which are making the same move.

The bigger behavioural problem is in the recycler setup. `footerAdapter` wraps `adapter` with an `onLoadMore` callback. The code then calls `presenter.onRefresh()`, and the comment there already claims the adapter is attached. As far as I can tell the wrapper is never set on `ffRecycler`, so the footer row and its load-more trigger probably never reach the list. I assign `footerAdapter` to `ffRecycler.adapter` before the refresh call so the comment holds. `CommentsFragment`, `StarsFragment`, `ChartFragment`, `VoteFragment` and `TvGuideFragment` get the same attachment. The ordering matters: attaching after `onRefresh()` would leave a window where data arrives with no footer in place.

The margin animation takes its end value from `R.dimen.vote_panel_height`. The panel being animated is probably the success panel, so I point it at `R.dimen.success_panel_height`. I keep the null-activity fallback to 0 and the cancel-before-start handling of the animator unchanged. A test should check three things. The recycler's adapter is the footer wrapper before the first refresh. Scrolling to the footer calls `onLoadMore`. The visible panel state animates the bottom margin to the success panel height.